The alarm presenters keep their own copy of the "send the reply or null to the view's getData" plumbing, duplicating what the patrol presenters already share through a package-private base. The alarm and patrol presenters should share one base so the callback logic lives in one place.

Today ViewDataPresenter sits in the patrol package as a package-private abstract class. Its showData is package-private and abstract, and its callback helper is package-private too. AlarmPresenter in the alarm package can't reach any of it. So AlarmPresenter redeclares showData and carries an inner ViewCallback that logs the failure and passes null on error, or passes the response on success. That is the same behaviour the shared callback gives. Both are meant to do the same thing, and two copies will drift.

I'm moving ViewDataPresenter up to the maintaince package, making it public, and making showData and callback protected so subclasses in other packages can override and call them. AlarmPresenter then extends it and drops its own showData declaration and ViewCallback. I considered making AlarmPresenter public and having patrol extend it, but that would drag demo mode into patrol.

The knock-on edits are straightforward. PlantPatrolHistPresenter, PatrolPresenter and PatrolGisPresenter now need an import, and their showData overrides must widen to protected. The widening to protected also applies to RealTimeAlarmPresenter and DeviceAlarmPresenter, whose call sites switch to callback(...). A test should check that a failed alarm request still reaches getData with null, and a success reaches it with the parsed entity.